The permission guide screen is still wired to the old guide manager and its own permission model. PermissionManager now picks the settings intent, wraps it in an IntentResult with a guide URL, guide content and language, and calls AppGuideActivity.start with it. The activity does not accept or understand that object, so the two sides no longer fit and the guide page cannot open. The activity should take the permission PermissionManager hands it, draw every setting, listener and record from PermissionManager, and show the same guide as before.

Right now AppGuideActivity keeps a PermissionIntent and reads name, detail, type, url and guideMode from it. It goes to GuideManager for the app name (a config value under "contents"), the common and extra params, the settings listener, the guide listener, the remote-guide switch and the primary and secondary records. It goes to GuideUtils for the network check. PermissionManager has moved on. It builds an IntentResult, sets its language, and calls AppGuideActivity.start(activity, info, requestCode). So the static start has to take an IntentResult, and the rest of the activity has to read the fields that IntentResult actually has.

The field mapping follows from IntentResult and the new GuideParams.Builder.setPermission(appName, guideContent, language, permissionType). That builder writes those values under "appName", "content", "language" and "type", so I pass guideContent, language and permissionType. guideUrl replaces url. code replaces guideMode, because IntentResult documents -2 as "none, guide URL only", and PermissionManager already branches on code == -2. For the app name I use PermissionManager's getAppLabel instead of a config lookup. Common params and extra params also come from PermissionManager. It now holds a GuideParams extraParams field; I still need to check that getExtraParams returns it, and that it may return null, which buildParams already allows for.

The remote-guide switch becomes isOverseas(). That is the flag PermissionManager uses in its own shouldJump decision, so the activity and the manager agree on when a URL is worth loading. The rule stays the same: with code -2, or when not overseas, loadUrl is false; otherwise it needs a network connection and a non-empty URL. The network check moves to SystemUtils.isNetworkConnected. I am not building a separate adapter from IntentResult to the old PermissionIntent. That would keep two models of the same permission alive, and the manager already passes IntentResult directly.

Recording that a permission was requested changes shape. Before, the activity reached into a record object, set requested, and saved it. PermissionManager instead offers markAutoPermissionApplied and markProtectPermissionApplied. IntentResult says type 2 is autostart and type 1 is battery protection, and isPrimaryPermission and isSecondaryPermission check exactly those values. So primary maps to the autostart mark and secondary to the protect mark. Any other type records nothing, as before.

Edge cases. The settings callbacks now go through getStateListener(), and those three calls keep their existing lack of a null check. I need to confirm PermissionManager always has a listener when the guide opens, or that call will fail inside the catch path. getCallback() keeps its null check. openVendorSettings stands in for tryStartPermission with the same -1 request code and the same boolean meaning, so the 1, 2 and -1 result codes stay as they are. The extra key "permissionIntent" does not change. I still need to check that the code reading it back in onCreate uses IntentResult, and that the app's R, now imported, provides the layout and view ids.

A test should pin down a few things. An IntentResult passed through start should survive the parcel round trip with code, guideUrl, guideContent, language and the intent intact. buildParams should emit appName, content, language and type taken from PermissionManager and the result. Code -2 and non-overseas mode should never load the URL. Requesting an autostart permission should mark only the autostart record, and requesting a battery-protection permission should mark only the protect record.